When the theme preview screen is rebuilt while the icon style panel is open, for example after a rotation, the panel does not come back in a usable state. A panel the system recreated probably lacks the theme utility it depends on. A view rebuilt for the same fragment shows duplicated themes and shapes. Recycled shape buttons show stale checks. Icon rebuild work can finish after the panel is gone. The panel should survive recreation with the same shapes and pages as a fresh one and stop its work when it closes. Its top inset should keep the container's own padding.

Today `onCreateView` appends `ThemePreviewActivity.themeList` into the fragment's `themeList` every time a view is built, and `shapeList` is never emptied either. A second view for the same fragment instance therefore probably doubles both lists, and the pager page count grows with them. `themeUtil` is a lateinit that the opening screen sets when it creates the panel itself. A fragment the fragment manager restores after activity recreation never gets it, so the first access probably throws. The padding call also passes `left`, `right` and `bottom`, which are view positions, not padding. I will use `paddingLeft`, `paddingRight` and `paddingBottom`, replacing only the top with the status bar height.

For `themeUtil` I will take the util from the hosting `ThemePreviewActivity` when it is not yet initialised. A panel that was handed one keeps it. The alternative is to have every creator pass it through arguments, but a util object cannot go in a bundle, and the activity already owns one. Clearing both lists at the start of `onCreateView` fixes the duplication without needing to know which path refilled them.

In the shape adapter, a bound button is only checked when its position equals `selectedIndex`. It is never unchecked, so a recycled button keeps its old check. Its previous listener is also still attached, so setting the state could apply a shape. I will detach the listener first, then set `isChecked` to the comparison for every position. `selectedButton` is still recorded only for the match. The new listener presumably gets attached after that, which needs a look.

The `scope` is a `MainScope` that is never cancelled, so icon rebuilds outlive the panel. `invokeOnCompletion` then calls `requireActivity()`, which throws once the fragment is detached. I will cancel the scope in `onDestroy` and use `activity?` in the completion, since a cancelled job still runs its completion handler. `WallpaperDetailChildFragment` gets the same cancellation. `ThemeFragment` should move its receiver unregistering to `onDestroyView` to match per-view registration. A test should open the panel, recreate the activity, and assert the restored panel's `shapeList` size and the pager adapter's item count. Those are the same values a fresh panel shows.